The user playlist screen has nothing to observe on the main view model for the song that is playing now or for the current shuffle mode. Its playing-row marker and shuffle button need those so they stay in step with the player, like the other screens do.

MainViewModel already keeps songInfoLive and shuffleModeLive as the single sources for the current song and the shuffle mode. The constructor hands them out under per-screen names: shuffle and bkashAdsState point at shuffleModeLive, and playingState points at songInfoLive. The user playlist screen has no field of its own. So it either cannot mark the playing row and show shuffle state, or it would have to reach into fields named for other screens, which ties it to their meaning. I follow the existing pattern and add two public LiveData fields, playlistChanges for the song and contentResource for the shuffle mode. The constructor aliases them to the same sources, so no new state is created and every screen sees the same values.

The names are unclear for what they carry, so each gets a doc comment naming its source. The screen-side observers live elsewhere and still need wiring. A test should check that each new field is the same instance as its source and that a change to the song or shuffle mode reaches it.